The test packages each carry their own copies of the same user-action and HTTP helpers. The account tests' helper class, the study tests' helper class and the order tests' helper class all tap views with the main looper idled around the click, type into and read text fields, follow a started screen, and post JSON to the stub server with an optional token. The copies have already drifted apart: one adds the HTTP status to the answer and another doesn't. I want the account tests to rely on the shared test support instead of private copies, so a fix to how a tap or a request works lands everywhere at once.

Right now the account `Ui` class defines `click`, `type`, `text`, `follow` and `post` on its own. `click` idles the main looper, asserts the view is non-null, performs the click and idles again. `follow` takes the next intent started for a result, or else the next plain started intent, asserts the class name, builds and sets up the activity, and records the child-to-intent pair in a `WeakHashMap` called `started`. `back` uses that map to find the intent to pass to `receiveResult`. `post` opens an `HttpURLConnection`, uses GET when the body is null and POST otherwise, sets `Authentication` when a token is given, and parses the JSON envelope with the HTTP status added under "status". `Study` and `Orders` keep near-duplicates of the same code.

The shared `TestSupport` class in the app's test root now takes on those actions. It gets `click` (with the same idling on both sides, because ButterKnife ignores a second click until the looper has run), `type`, two `text` overloads, `follow`, `next` for the last started intent, and `send` for the raw connection. `Study` already calls `TestSupport.post` with two arguments and `Orders` calls `TestSupport.send`. So `Ui` keeps only what belongs to the account tests: the unique email generator, `back`, the mailed-code lookup and registration. Registration calls `TestSupport.post(url, body, null)`. I still need to check that this three-argument form puts "status" on the envelope as the old local `post` did, because some account tests probably assert on it.

`TestSupport.follow` keeps no map of started intents, and a shared helper shouldn't hold per-package state just to serve `back`. So `back` takes the intent from `child.getIntent()`. `follow` builds the child with `Robolectric.buildActivity(type, intent)`, so the child's intent should be the one the parent started. I need to confirm that `receiveResult` matches the request code against that object. If the activity controller ever copied or replaced the intent, the lookup would miss. A child whose code calls `setIntent` before finishing would also break this. I think that's unlikely for these screens, but the account flows that return results still need a look.

`Ui` still imports `StandardCharsets` and `Files`, which the mailed-code reading probably uses. With the local helpers gone, `assertNotNull`, `Intent`, `View`, `TextView`, `JsonParser`, `Robolectric`, `ShadowActivity` and the `java.net` and `InputStream` imports become unused and can go. The class comment should describe what is left: handing back a result and reading the mail the server sent.

Other files need to follow. Every account test that calls `Ui.click`, `Ui.type`, `Ui.text`, `Ui.follow` or `Ui.post` must switch to the `TestSupport` equivalents, through static imports or qualified calls. Any call site that relied on `Ui.post` sending GET for a null body needs to be checked against the shared version's behaviour. The shared `send` only sets POST when a body exists, which probably leaves GET as the default.

No production code changes, so the existing account tests are the test. They should still pass unchanged in meaning. Sign-up and login flows that go through `follow` and then `back` will show whether `getIntent()` delivers results to `onActivityResult`. Any test that asserts on the "status" field of an error answer will show whether the shared `post` keeps that field.